The health test rig builds the whole data stack: transaction executor, data storage, supported-features handler and health log cache state manager. It then hides everything except the finished coordinators. We now need a test of a sync that checks the boot cycles and wearing time it stores in the health database. That test has to build the synchronizer and a data keeper from the same storage, transactions, features and log cache state instances the rig already wires up. Today it cannot reach them.

At present HealthRig keeps transactions, storage and features private. It builds the HealthLogCacheStateManager inline, inside the DataCoordinator constructor call, so nothing can get at it afterwards. Only database, deviceManager, dataCoordinator and deviceDataManager are exposed. A sync test needs the real collaborators backed by the rig's encrypted database. It builds the synchronizer from storage, deviceDataManager, the log cache state manager and features, and a keeper from storage and transactions. With the current rig it would have to build a second copy of these, and that copy would not share state with the device manager and coordinators the rig set up.

My plan is to make transactions, storage and features plain public vals. I will also lift the cache state manager out into its own val, logCacheStates, and pass that same instance to DataCoordinator. That way the coordinator and any synchronizer built in the test share one cache state. The alternative is to add a synchronizer field to the rig itself. That would tie the rig to one consumer. Exposing the building blocks keeps the rig a general fixture and lets each test build what it needs. The class is internal, so the wider visibility only reaches the test module.

Nothing about how the objects are built changes: same database, same preferences name, same order. So existing users of dataCoordinator should behave as before. The new sync test should check that the stored boot cycles include the current one along with its wearing time. That depends on BootCycleResult.toList now returning the last known, reconstructed and current cycles, so the test effectively pins that down too.